The remote-config lookup on our shared action-bar base activity is named `getConfiguration2`. That "2" suffix is unclear and sits oddly beside `getRemoteConfig().getConfiguration(key)`. Please give it a plain, descriptive name and update every screen that reads config through it, with no change in behaviour.

Right now `CustomActionBarActivity.getConfiguration2(key)` returns null when the app state has no remote config. Otherwise it hands off to the remote config's own `getConfiguration(key)`. The numeric suffix suggests a second variant, which makes callers wonder whether there is another one. I'm renaming it to `getConfiguration` so it matches the method it delegates to. Renaming is simpler than adding a new method and keeping the old one as a forwarder, because a forwarder would leave two names for the same thing.

Every call site has to change, since Java won't compile against the old name. That covers the splash image and video ads, MainActivity, SearchActivity, DataUsageActivity, the registration screens, VCBlogListActivity, the base class's own `menu_theme` lookup, and probably more files. In this splash activity the `ad_count_sec` countdown logic keeps its shape. A positive-credit ad with a non-empty value gets seconds×1000. Otherwise a positive-credit ad keeps the 5000 ms default. A non-numeric value still throws. A build, plus a check that the countdown still reads the configured value, pins it down.